The grid agents and the charter cache DAO have small clarity issues. Some query variables are declared null and assigned on a later line. Loop variables carry vague names like temp. Casts are redundant because the iterators are already typed. One SimpleDateFormat is created and thrown away. A key variable is misspelled. I want these cleaned up so the code reads plainly, with no change in behavior.

In NDSDeleteAgent.processAllEntries, ObjectQuery query starts as null at the top and only gets its value after the gateway normalization. Nothing reads it in between. The loop takes result.next() from an Iterator<TripFlight>, yet still casts it to TripFlight and names it temp. The result is then recorded in results and removed from the map by its materialBatch, with any ObjectGridException printed and skipped. I'll declare query where it is created, drop the cast, and rename temp to tripFlight. The order of operations stays exactly as it is: put first, then remove, with failed removals still listed in results. The empty-string-to-null handling for gateway is also untouched.

The same idiom shows up in NDSAgent and NDSCleanAgent, so they get the same treatment. In CharterCacheDataDBDaoImpl there is dead code to go: an unused SimpleDateFormat along with its import, and a temporary object that only feeds a null check. Its raw Map and Set types become generic. That probably depends on callMapAgent's return type accepting the assignment without a cast, so I need to confirm it compiles. The misspelled flighKey in FlightsSAPDaoImpl gets renamed. Existing tests should pass unchanged. If one is added, it should pin down that processAllEntries still returns every gateway match keyed to its materialBatch.